The JSON viewer popup gets stale state when it is reopened, when the user moves between levels, or when rows are recycled. A loading dialog can stay on screen after the result arrives. Rows expanded at one level stay expanded at an unrelated position after entering or leaving a nested container. A recycled row can keep a long-press action or a leftover name text from its previous use. Reopening the viewer can start with an old navigation history. A null scalar in a list crashes rendering. Each view should show exactly its own data.

Once the result arrives, the posted runnable builds the view with getView(result.toString()), but it never closes the dialog that was probably shown while waiting. I will dismiss the dialog there, guarded by a null check and isShowing(), so a dialog that is already gone or was never created does no harm. In getView, pushCurr(rootValue) is called on a stack that is never emptied. If the handler is reused, levels from the last session stay underneath the new root, and going back would lead into old data. Clearing the stack just before pushing the root fixes that.

The adapter stores expanded rows in expand, a set of positions. Positions only have meaning inside one level, yet the set is kept across navigation, so after opening a child the same indexes come out expanded. I thought about clearing the set wherever the level changes, but that happens in several places: the click listeners and pushCurr, plus probably a pop path I should still look at. It is simpler to record which level the set belongs to, in an expandLevel field, and clear the set in getView whenever the identity of curr differs from it. Comparing with reference equality is on purpose, because two sibling maps with equal contents are still different levels.

Recycling is the other problem. Elsewhere in the adapter, scalar rows seem to set long-click listeners; I need to confirm where. Container rows and list rows in getRightValue do not reset that listener, so a container row can inherit a long-press meant for a scalar. I will clear it at the start of those paths, and each scalar path can set its own listener again if it needs one. A list scalar writes only desc, so a name like "{ 2 }" from an earlier container row remains. I will set name to empty text. I will also use String.valueOf(val), because a null element in the JSON array would make val.toString() throw.

Tests should cover these cases: expand a row, open a child, and check that the same position is not expanded there; render a list holding a null; reopen the viewer and check that going back from the root does not reach the old data; check that the dialog is dismissed once the view is built.